Several UI test classes, the puzzle tests among them, each carry their own copy of the code that returns to the main menu and the code that finds the current screen's stage. The copies have already drifted: some always go through the loading screen, others do not. Every test should get to the menu and reach the stage the same way, from one shared place, so a fix there applies to all of them.

PuzzleTest's startPuzzle starts by returning to the menu. If a GameScreen is showing, it switches to a LoadingScreen, as quitting does. If some other non-menu screen is showing, it sets a new MainMenuScreen directly. It then waits for a MainMenuScreen. Its private stage() reads GameScreen's private "stage" field by reflection, and on other screens it reads BaseScreen's stage field directly. SavedGameTest and HighScoreTest hold the same stage() copy. GamePlayTest and BrickSpawnerTest instead route every non-menu screen through the loading screen. I'm moving both helpers into GameHarness as showMenu() and stage(), keeping the puzzle version of the menu logic because it mirrors what a player does. PuzzleTest then calls these through what is probably its static import of the harness, and drops its Stage import. Whether its BaseScreen, LoadingScreen and MainMenuScreen imports are still used needs a look.

For stage() I don't want to keep the instanceof split. I'd rather read the field named "stage" on any screen. That only works if field() walks up the class hierarchy, because on most screens stage is declared on BaseScreen, not on the concrete class. So field() moves on to the superclass on NoSuchFieldException and throws an AssertionError naming the field when nothing matches. Tests should pin that stage() returns a usable stage on the menu, options and game screens. startPuzzle should still reach the GameScreen when it starts from a game, from the options screen, or from the menu.